The drama home detail list (variant B) still uses Java-style setter calls on its view holders and on DramaUtil. Now that those classes expose Kotlin properties, this screen should assign recyclerView, moduleName, moduleOrder and the pending first-drama pair directly, so that it compiles and behaves as before.

Right now DramaHomeDetailFragmentB calls holder.setRecyclerView(this@apply) when it creates each page holder. In onBind it calls DramaUtil.setPendingPair(Pair(item, typeName)) for the first drama of the first type, and it calls setModuleName and setModuleOrder with position + 1. The holder base class and DramaUtil are probably moving to Kotlin properties. Setter-style calls only work for Java-declared setters or explicitly defined functions, so these call sites need to become plain property assignments. The same conversion is happening in DramaHomeDetailFragment, DramaSearchAdapter, DramaHomeFragment and DramaHomeFragmentB, and I'll mirror the form used there.

Behaviour should not change. The mTypeOrder == 0 && position == 0 guard stays, the module order stays one-based, and the decoded suffix on the module name stays untouched. I need to confirm that recyclerView, moduleName, moduleOrder and DramaUtil.pendingPair are mutable vars with public setters. A build plus a check that the first drama is still recorded as pending, and that the module order values are still reported, would cover this.